When the app is in the background, for example after the user presses Home, it still treats itself as being in the foreground. On current Android versions the task list holds only the app's own tasks, so whatever is at the top is always the app's own activity. The result is that pushes meant for a backgrounded app probably get handled as if the user were looking at it, and no notification may appear. The foreground check should reflect whether the app is really in front. There should also be a test that pins down the background case.

Today `isWelnonexInForeground` asks `ActivityManager.getRunningTasks(1)`. It returns false if the list is empty; otherwise it compares the package of the first task's `topActivity` with the app's package. Since API 21, `getRunningTasks` only reports the caller's own tasks. So whenever the app has any task at all, including one sitting in the background, the top activity belongs to the app and the method returns true. The empty-list guard only covers the case where the task is gone completely.

Checking a different field of the task info cannot fix this, because the task list has no notion of "in front". `getRunningAppProcesses` could work, but it means searching the list for our own pid. The simpler route is to ask the system about our own process directly with `ActivityManager.getMyMemoryState` and compare its `importance` to `IMPORTANCE_FOREGROUND`. That is exact equality, so visible-only or service-level importance counts as not in front, which is probably what push handling wants. The javadoc should say why the task list is not used.

The test in the push test class has to reproduce the misleading situation. In it, the shadowed `ActivityManager` reports a single task whose top activity is `BoardActivity`, and a process entry for our package and `Process.myPid()` with importance `IMPORTANCE_CACHED`. The method must then return false. The old code would have returned true here. I still need to check that Robolectric's `getMyMemoryState` picks up the importance from the shadow's process list for our pid. The existing push tests that assume a foreground app also need a look, in case they relied on the old behaviour.